Every request the sync class makes goes to a host hard-coded in the source, including the app-state call. That makes it impossible to run the app against a local stub or another backend without editing code. I need one setting that redirects all of these calls at once.

Right now the RestAdapter builder in the general adapter path calls setEndpoint with whatever host its caller passes in. createAppState has its own builder that points at a fixed address. There is no single place to override the destination, so testing against a stub means editing each endpoint by hand. I'll add a public static backend() that reads the claimit.backend system property and returns null when it is unset. At both setEndpoint calls I'll use that value when it is present and keep the existing host otherwise, so default behaviour stays the same.

I prefer a system property to a constructor parameter or a field. Callers such as HotspotManager create a new ClaimItSync inline, and a parameter would mean threading it through every one of them. The property is read on every call rather than cached, so setting it at runtime takes effect on the next adapter that gets built. An empty string is not treated as unset, which is worth keeping in mind. Other hard-coded hosts outside this class still need a look. A test should set the property, build both adapters and confirm the requests reach the stub. It should also clear the property and confirm the original hosts are used again.